The background, intro and outro images are always scaled to 960 by 540, whatever size the sketch window has. If the window is any other size, these screens either fail to fill it or spill past its edges. They should always match the actual window dimensions.

Right now setup() resizes Background.jpg, Intro.PNG and Outtro.PNG to a hard-coded 960 by 540. That is only correct while the sketch window happens to be exactly that size. Any change to the size() call, or to how the window is created, leaves these full-screen images mismatched with the canvas. In PApplet, width and height already hold the real window dimensions, so I pass those to resize() for all three images. That way the screens follow the window and there is no second place to keep in sync. The trampoline and Mand images are already sized from object fields, so I leave them alone.

One edge case: width and height are only valid once the window size has been set. I should check that size() runs in settings() or before these loads. A good check is to change the window size and confirm the intro, background and outro each fill the canvas exactly.